The user-info view model exposes the same data under several inconsistent names: a `userInfo()` method, a `userInfo` property and a separate `userInfo_2` stream, plus `userChangeStatus()` and an `updateResult` property. Screens depend on different ones, so they can disagree about the current user. We want one consistent way to read user info, change status and update results, with every screen behaving as it does now.

Right now the settings screen observes `userInfoVM.userInfo()`, `userChangeStatus()` and the `updateResult` property. The mine page observes a `userInfo` property. The add-account and pay-password screens use `userInfo_2`, and add-account reads the phone through `getPhone()`. Probably two backing streams exist, and screens that read the wrong one only work when `loadUserInfo()` happens to feed both. I'm collapsing this into a single getter-style surface: `getUserInfo()`, `getUserChangeStatus()` and `getUpdateResult()`. I'd rather not keep aliases, because aliases would keep the duplication alive.

Every caller has to move together, not just the settings screen. Add-account switches to `it.phone`. The pay-password screen reads `getUserInfo().value` synchronously before sending the SMS and before changing the password. That value must come from the same stream `loadUserInfo()` fills, or the null check silently skips the action.

In this file, `showKeyboardIfApplicable` is called as an extension on the dialog's context rather than as a plain function. Elsewhere the pay-password header assigns the `title` property. Both calls need adapting.

A test should check several things. After `loadUserInfo()`, each screen's observer receives the entity. `getUserInfo().value` is non-null for the pay-password flow. The update-result event is still consumed only once, and only a true result triggers the reload.